The parameters of the subscription and trade repositories carry names like studentId, deviceId and classId. The values that actually flow through them are a page, a trade id, a scheme and an auth token. Each method forwards its strings by position, so a misleading name makes it easy to pass a token where an id is expected, or to swap two arguments. This is especially risky around the payment requests. The parameter names in the interface, the implementation and the view model should describe what each position really carries, and every call should keep forwarding the same values.

Right now SubscribedTradeListRepositoryImpl forwards strings straight to the api by position. getSubscribedTradeList hands studentId and deviceId to getSubscribedTrade. getTradeInfo does the same with getTradeInfo. getTradeList passes a single studentId. getTradeList1 passes classId and deviceId. The interface doesn't even match its own implementation: it names getTradeList1's arguments studentId and classId, and getSubscribedTradeList's studentId and tradeId. Meanwhile the view model already calls getTradeList with a token, and getTradeList1 with an id and a token. So the names say three different things about the same slots, and none of them is what callers actually send.

This is a naming problem, not a behavioural one. Because everything is positional, the fix is to rename each parameter to what that slot carries: page and token for the subscribed list, tradeId and token for trade info, token alone for getTradeList, and scheme and token for getTradeList1. I will rename them identically in SubscribedTradeListRepository, its implementation, and SubscriptionViewModel, so the three layers read the same.

The tempting alternative is to reorder the arguments so the token always comes first, or to wrap them in a request object. I'm avoiding both. Reordering would silently change what reaches the api at every call site that passes positionally. A new type would spread well beyond this cleanup. Keeping the order and changing only names means the enqueued calls and the success handling stay exactly as they are. That handling is the getSuccess check that turns a false flag into a fixed failure message.

The same mismatch exists in SubscriptionRepositoryImpl and the view model's payment methods, and they need the same care. generateHash currently declares the token first but forwards only that first string to ApiConfig.generateHash. If I rename to hashData and token, I must forward hashData, the slot the api receives, so the forwarded value stays the first argument. payuPaymentSdkRequest becomes tradeId, txnId, token. lannoNexPaymentSdkRequest becomes tradeId, txnId, paymentGateway, appVersion, token, with its comment updated to match. PendingTestRepositoryImpl's trainerId and userId become token. Callers in the activities and fragments probably already pass values in this order, but I still need to look at each one to confirm nothing is swapped.

Since the behaviour doesn't change, a test should pin the forwarding order. Mock the api, call each repository method with distinct strings, and assert the first and second arguments reach the corresponding api method unchanged, with the token in the last string slot. It's also worth asserting that a response with getSuccess false still reports failure. That guards against the rename accidentally touching the handling.